The SOAP service classes build requests and read replies through two message fields with single-letter names. One is the request's operation element, where parameters go. The other is the reply's body, whose first child holds the response. Every task in the supervision service, and in the other services, reads these opaque fields. That makes the request-building code hard to follow and easy to get wrong. I want both fields to have descriptive names that say what they hold, used the same way across all services. The requests sent and the responses parsed must stay exactly as they are.

Each task's b() method in this service does the same thing. It asks newRequest for a SoapMessage built around the request name and the supervision schema namespace, then takes the message's field c as the element to fill. It adds fwSessionId and the user field through addParameter. For the mask and unmask requests it also appends the member list through DomHelper.appendList. It then calls invoke and casts the first child of the reply's field b to Element, and hands that to the matching parse method. Nothing in those lines hints that c is the operation element or that b is the SOAP body. A reader has to open SoapMessage to find out, and the two letters are easy to swap.

The fix is a rename on SoapMessage: c becomes operation and b becomes body. Every caller then follows. I am choosing a straight rename over adding accessor methods or keeping the old names as aliases. The code everywhere already reaches these as plain fields, so getters would change every call site anyway and add nothing. Aliases would leave two names for one thing, and the single letters would linger. The field declarations, and anything inside SoapService that reads or writes them, probably live in SoapMessage and its builder. Those still need a look so the rename is complete there.

Inside this service the edit is mechanical across all eight tasks: getCapabilities, getGroup, getMyGroups, loginGroup, logoffGroup, maskGroup, refreshSupervised and unmaskGroup. Each gets the same two substitutions and nothing else. I keep the getCapabilities quirk as it is. Its user parameter is still named loginName while the others use login, and the existing comment already notes it. The namespace strings, parameter order and parse calls stay untouched.

The same pattern runs through the other services that extend SoapService: event summary, ICS locator, basic routing, user profile and manager–assistant. Each has to move in the same step, or the build breaks. Any further subclass needs checking too. It is also worth searching comments for the old names. At least one explanatory comment in the locator service still talks about the reply's b field, and it should read body once the field changes.

Behaviour must not shift. The first child of the body is still cast to Element. A text node there still throws ClassCastException, and an empty body still passes null to parse, which gives a null v. The rename does not touch any of that. I am not changing those semantics here, only the names that lead to them.

For tests, compiling the whole project is the first check, since any missed reference fails to build. Beyond that, a test per task should capture the XML that invoke receives and assert it matches the current output. That means the operation element's name and namespace, and the children in order: fwSessionId, then login or loginName, then groupId, role or the member entries as applicable. A second set should feed a canned body to each task and confirm the parsed response comes from its first child. It should also confirm the empty-body case still yields null.